Some names in FlashVideoManager don't match what they hold, and that makes the code harder to follow. findItem takes an argument called "name", but it is compared against the local file path of each video URL. isCacheExpired uses "time" and "delay" for a stored timestamp and the time since it. Rename these so the code reads correctly, with no change in behaviour.

findItem goes through items and returns the first bean whose PathUtil.getLocalFilePath(item.getVideoUrl()) equals the argument. When nothing matches it falls back to the first item, and when the list is empty it builds a Love bean that is never added to items. The parameter is a local path, not a name, so I'm calling it localPath and updating the Javadoc to match. In isCacheExpired, "time" is the last theme load timestamp read from ConfigPrefs under lastThemeLoadTimeKey, and "delay" is how much time has passed since then. I'm renaming them lastLoadTime and elapsed.

The comparison against the one-day constant stays exactly as it is, still >=, and the millisecond expression stays written out. These are local and parameter renames only, so callers such as SettingsFragment, which passes its cached theme path, need no changes. There is no new behaviour to test. At most I'd confirm the project still compiles and that a matching local path still returns the same bean.